The text-and-drawing helper class is named `h`, and every method on it is called `a` or `a_4`. Its overloads are told apart only by their parameters, and the line-gap table is named `b_4`. Call sites such as the card list screen, TextBox, Dialog, Animation and SpriteSheet are hard to read, because `h.a(clip)` and `h.a(g, sheet, …)` look the same. I want the helper and its members to have descriptive names, so that each call says what it does: loading an image, getting or setting the clip, drawing a frame, measuring or wrapping text. Behaviour must stay exactly the same.

Today the card list screen loads its card faces and the card back through `h.a_4`. In its paint routine it saves the current clip with `h.a()` and sets the card area with `h.a(cardArea)`. It draws each label frame with `h.a(g, uiSheet, state, false, x, y)` and restores the clip with `h.a(clip)`. The same pattern wraps the cursor, and three more `h.a` calls draw the "cards remain closed" marker and the two scroll arrows. Nothing is broken. The problem is that one name covers a getter, a setter, a frame blitter, text metrics, wrapping and two kinds of text painting. A reader has to count arguments to know which one is meant.

The fix is a pure rename. I rename the class `h` to `Draw`, keep the same static members, and give each overload its own name. `a_4` becomes `loadImage`. The no-argument `a()` becomes `getClip`, and `a(Rect)` becomes `setClip`. The sprite overload becomes `frame`. The font methods become `lineHeight`, `textWidth`, `wrap`, `text` and `scrollingText`, and `b_4` becomes `lineGaps`. I could instead add descriptive wrappers and leave `h` in place. That would keep two names for every operation, and the old names would keep spreading, so a clean rename is better. Inside the class, `setClip` assigns through the class name, so `h.clip = clip` has to become `Draw.clip = clip`. `scrollingText` calls `textWidth` and `text` internally, so those calls need the new names too.

Because Java picks overloads by signature, I have to map each call site by its arguments, not by a blanket search-and-replace. `h.a(1)` in TextBox is `lineHeight`, while `h.a(this.title, 1)` is `textWidth`. The eleven-argument `h.a` in `drawTitle` is `scrollingText`, and the nine-argument one in `drawItems` is `text`. In this screen every `h.a` with a Rect argument becomes `setClip`, and every six-argument call with a sheet becomes `frame`. The clip save and restore order around the label loop and the cursor must stay as it is. Swapping `getClip` and `setClip` by mistake would not compile, because one takes no argument and returns the clip while the other takes a Rect and returns nothing.

Other places also need updating: SpriteSheet's image load, Animation's frame draw, Dialog's field initialisers that read line height and gap, all of TextBox, and DialogTest, which uses `h.a` and `h.b_4` for its width and step math. The class file itself also moves to the new name. After the edits, a project-wide search for references to `h` should find nothing left, and the build must compile with no leftover references.

For tests, no new behaviour needs pinning. The existing Dialog tests already check that wrapped lines fit within 124 pixels, that no characters are lost, the lit-pixel ratio within a tolerance of one, and the cut at y 114. They should pass unchanged once they use the renamed members. If they do, the rename has not changed any overload choice or clipping order. A rendering check of the card list screen, covering labels, cursor and arrows, would be a useful extra guard for the clip handling.